The routing code that opens course screens calls the same screens by several different entry-point names. Notes can be opened through `launch`, `instanceFromKey` or `openEntityNotes`; test analysis through `start` or `launchAnalysis`; test promotion through `start` or `startWithExtras`. Select channel events go through a separate analytics manager. The dashboard's module navigator still uses the old names. I want each screen to have a single entry point that every router uses, so the navigators stay consistent and are easier to follow. Screens, extras and analytics events must not change.

Today `ModuleNavigator` switches on the `CourseItemFormatter` type and opens a screen for each one. Notes go through `IxbeVexNotesActivity.launch`, but only when `selvoLiaLiveData.isActive`. Analysis goes through `TestAnalysis2Activity.start` with no isActive check. The select-landing test promotion goes through `TestPromotionActivity.start`. The two quiz-style branches build a bundle and send it via `SelectAnalyticsManager.sendSelectChannelData` before the isActive check. The other routers, `routeCourseModules` and `selectValtaRaLaunch`, call these same screens through yet other names. The consolidation therefore has to reach this file as well, or it will point at names that are going away.

My plan is to point each call at the unified entry point. Notes will use `openEntityNotes`, analysis will use `launch`, promotion will use `startWithSections`, and the channel send will come from `SelectModule`. I will keep the arguments and their order as they are. Building the intents myself would be the other option, but it would copy extra keys across routers. That is exactly the drift the single entry points are meant to stop. Every call here passes arguments by position, so renamed parameters such as `entityId` or `instanceFrom` do not affect it. I still need to check that each new signature takes the same arguments in the same order as the old one. This matters most for the seven-argument promotion call, where `"from_select_landing"` has to stay in the instance-from position.

The existing ordering stays as it is. Analysis still skips the isActive check, and the quiz analytics still fire before that check. A test should pin down that each formatter type opens the same activity with the same extras as before, including the `"from_select_landing"` instance. It should also check that the channel send still happens for inactive modules and that analysis opens whatever `isActive` is.